The firmware update dialog has two problems. When Bluetooth permission is denied, it comes up with no content and no listeners, and the user may have no way to dismiss it. It should be closable with back or an outside tap. The normal dialog is also meant to cover the full screen, but the status bar still shows over the scrim.

In onCreateDialog, when PermissionManager reports no Bluetooth permission, the code logs and returns the bare dialog early: no views are bound, no listeners are set, and the shown flag is not stored. If the fragment is marked non-cancelable somewhere else, which still needs a look, the user is stuck behind an empty dialog. I'll call setCancelable(true) just before that early return so back and outside taps dismiss it. The normal path keeps whatever cancelability it has now.

In initDialog, setFlags is passed FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits in the mask, so FLAG_FULLSCREEN is never set. Only LAYOUT_IN_SCREEN is touched, and it gets cleared. Passing FLAG_FULLSCREEN as both value and mask applies the flag as intended. The call stays after requestFeature and before setContentView. A test should check two things: the denied-permission dialog is cancelable, and the normal dialog's window attributes include FLAG_FULLSCREEN.